In PersonalCenterWealthView, the item click handler takes its position argument under the bare name `i`, and its doc comment refers to it the same way. Readers have to infer what the parameter means. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now onItemClick receives the adapter, the clicked view and an Int called `i`. It looks up the item with adapter?.getItem(i) and casts it safely to PersonalWealthData, returning quietly if the adapter is null or the cast fails. If the item's action is not empty, it opens it through GotoHelper.openGoto. The logic is fine. The trouble is only that `i` tells a reader nothing, while BaseQuickAdapter's click listener passes the adapter position there.

I'll rename the parameter to `position` and update its use inside the body. The KDoc also names it, so I'll change "the item at i" to "the item at position" so the comment matches. The function is private and its callers probably pass arguments positionally, but I'll check any call site in the file to be sure. Since behaviour is unchanged, no new test is needed. An existing click test, if there is one, should still pass as it is.